The GUI test helper used to drive forms and answer their modal dialogs can only press Yes on a message or confirmation. When a form asks for typed input through a JOptionPane, such as a new record's key in a maintenance window, the helper leaves the input unset, so such flows cannot be tested. Clearing the lookup dialogs' cached lists also lives privately in ReceivingEntryTest, so a new maintenance test cannot reuse it.

Today Gui.run answers each modal dialog from another thread. When the dialog holds a JOptionPane, the helper records the pane's message text and sets its value to YES_OPTION. That is enough for messages and confirmations. An input pane, whose getWantsInput is true, ends up with no input value, so the caller reads nothing useful. The keys passed to run are already used to pick rows in lookups. For an input pane the natural reuse is to call setInputValue with the first key before pressing Yes. This fits a Maintenance form that asks for the key when adding a record, where the panel has no field for it. An input pane with no keys would fail on keys.get(0). I accept that, since a test that gets an input prompt must supply the answer.

The second piece is the reflective clearing of LookupDialog's static cache map. ReceivingEntryTest does this in cleanUp so that lookups don't show stale rows. The new MaintenanceTest adds and deletes items, sites and receivings, so it probably needs the same step. I move the code into a static Gui.forgetLookups and have ReceivingEntryTest call it, which lets that test drop its Map and LookupDialog imports. The test to pin down is a Maintenance Add where the key is answered through the input pane and the saved row appears under that key. The lookups should then show it after forgetLookups.